When saving a wallpaper image to storage, or writing one out to share it, a failure while the bitmap is compressed or flushed leaves the file stream open. On the share path, the app also goes on to share a file that was only partly written. The stream should always be closed, and a failed write should not be shared.

Both places in ImageViewActivity declare a FileOutputStream without assigning it. They open it on a "wallpaper" PNG in the target directory and compress the bitmap into it. Any exception only reaches a catch that prints the stack trace. The flush and close probably sit inside the try after compress, so an exception from compress or flush skips the close and the file handle leaks. In the second block, execution then falls through to the FileProvider step and shares a file that may be empty or truncated. I'll initialise fOut to null and close it in a finally block, guarded by a null check, because the constructor itself can throw. I'll swallow any IOException from that close. Closing a FileOutputStream that the try already closed does no harm, so the normal close can stay where it is. I prefer this to duplicating the close inside the catch, which would miss other exit paths.

For sharing, I'll return from the catch. The finally still runs before the return, so the stream gets closed, and nothing is shared. The save-only block keeps its current flow after the catch. A test should force compress or flush to fail and then check two things: the stream ends up closed, and no share intent is started.